In Screen1, the module-method fields behind the three global definitions have generic names that say nothing about what they initialise. They are firstGlobalInit, procedureReplValue and procedureInit. A reader of the global-registration code cannot tell which global each one belongs to without tracing the frame indices. This is unlike soundPathsInit and setupButtonsProcedure, which are named after their purpose. I want these fields named after the globals they back (index, setup buttons), so the registration code reads on its own. Behaviour must stay exactly the same.

Right now Screen1 declares static ModuleMethod fields for every initialiser it hands to the runtime. Most of them follow a clear pattern, such as button1Init, space1ReplInit or soundPathsInit. Three do not. firstGlobalInit is the thunk registered with addToGlobalVars for SYM_INDEX in the non-REPL branch. procedureReplValue is the value passed to addGlobalVarToCurrentFormEnvironment for SYM_SETUP_BUTTONS in the REPL branch. procedureInit is what addToGlobalVars gets for SYM_SETUP_BUTTONS otherwise. Their names describe position ("first global") or kind ("procedure") rather than the variable, so the registration block reads as if something is mismatched even though it is not.

The fix is purely a naming one. I rename firstGlobalInit to indexInit, procedureReplValue to setupButtonsReplValue, and procedureInit to setupButtonsInit. Each of these names is new and does not collide with an existing field. This matches how the nearby soundPathsInit pairs with SYM_SOUND_LIST and how setupButtonsProcedure already exists as frame index 22.

I considered renaming around the symbols instead, or folding the REPL and non-REPL values into one field. The symbols are used by the runtime and possibly elsewhere, so touching them widens the change for no gain. Merging the fields would change what gets registered in each branch. Keeping the two setup-buttons fields separate preserves the existing split, where the REPL path receives setupButtonsReplValue (index 21) directly and the queued path receives setupButtonsInit (index 23) as a deferred thunk.

Every reference has to move together: the three declarations, the uses in the global-registration method, and the three constructions in the frame setup where they are created with indices 19, 21 and 23. The indices and the order of construction stay untouched. Dispatch probably goes through the frame's apply switch on those numbers rather than on field names, so that switch should need no edit. Still, I need to search the project for any other read of the old names, for instance in the apply methods or anything that compares against these fields, before I consider it done. The names passed to ModuleMethod for these three are null, so no runtime-visible name changes.

An edge case to keep in mind is a newly chosen name shadowing or duplicating an existing field. setupButtonsProcedure is close to setupButtonsInit, but it is distinct. I need to make sure I do not accidentally swap index 22 with 23, which would register the procedure body itself where the initialiser thunk belongs.

For tests, behaviour is the thing to pin down rather than the names. In REPL mode, SYM_INDEX should still get NUM_1 and SYM_SETUP_BUTTONS should get the value from index 21. In non-REPL mode, the queued global vars should still bind SYM_INDEX, SYM_SOUND_LIST and SYM_SETUP_BUTTONS in that order, with thunks at indices 19, 20 and 23. A compile plus a smoke run of form initialisation in both modes should cover it.